The spec text on order rows is read from a product's U8 JSON, but the order adapters use their own class for that JSON while the chat screen has another for the same data. Two models for one payload can drift apart. The order lists should use the same U8 product model as chat and still show the first entry's spec, or "标准规格" when there is none.

Today OrderSelectAdapter checks that getU8Product() on the first product is not empty. It parses that text with Gson into a List of U8ProductItem and shows getcInvStd() of the first element. An empty array falls back to "标准规格", and an inner try does the same for bad JSON, so the rest of the product still shows. OrderProductAdapter does the same. ChatMessageAdapter already has a nested U8Product for the same array, so I'll point both TypeTokens at ChatMessageAdapter.U8Product, use its getCInvStd() getter, and drop the U8ProductItem import. The fallback branches stay as they are.

Gson fills fields by name, not through getters. I still need to check that U8Product's field matches the JSON key that U8ProductItem read, and that the class is a static nested class Gson can build. If the key differs, the spec would come out null and show blank rather than the fallback. Once both adapters move over, U8ProductItem probably has no users left, but other references still need a look before it goes. A test should feed a one-entry array and expect its cInvStd. An empty string, "[]" and malformed text should each give "标准规格".